Payment state handling is scattered across the payment model and the sync service as bare numbers like 0, 1, 4 and a 2–5 range, so it is hard to tell what each state means or to keep them consistent. The states should be referred to by meaningful names everywhere they are set, compared or queried, with stored values and behaviour unchanged.

Right now `Payment` compares and assigns raw shorts. `isProcessing` checks `getState() >= 2 && <= 5`. `isWaitingDelay` checks `== 0`. The fatal-error switch sets 0 for retryable errors and 4 for amount-limit and unknown errors. The non-fatal path sets 0 for "state.notFound" and "state.invalid". `SyncService` queries state 0 for queued payments to send and state 1 when syncing states. The only explanation lives in comments, which can drift from the numbers. I'll give the states names in `ApiHelper`, since it already hosts shared API helpers like `getDefaultDelayDuration`, and use `STATE_QUEUED`, `STATE_ACCEPTED`, `STATE_SUCCESS`, `STATE_FAILED` and `STATE_DISMISSED` at every site.

The values must stay exactly as they are because they are already persisted. `STATE_QUEUED` has to be 0, `STATE_ACCEPTED` 1 and `STATE_FAILED` 4. The `isProcessing` bounds must still be 2 and 5 inclusive, so `STATE_SUCCESS` is 2 and `STATE_DISMISSED` is 5. The constants should probably be `short` so `setState` no longer needs casts, and they still widen into the `int[]` passed to `getPaymentsByState`. While I'm at it, the `setDefaults(-1)` calls in `Notifications` become `NotificationCompat.DEFAULT_ALL`, which is the same kind of magic-number cleanup. Tests should pin each constant's numeric value and check that `isProcessing` stays true at 2 and 5 and false at 1 and 6. They should also confirm the error paths still land in states 0 and 4.